When a match detail loads, the lottery number and handicap are overwritten by the team names. Saved tickets then lose the lottery number, and the handicap play's question shows the wrong value. Team names should reach the lottery without destroying those two values.

Once the match detail arrives, this activity copies the home and away team names from `getMatchInfo()` into the lottery with `setHomeTeam` and `setAwayTeam`, before any fragment receives the lottery. In the lottery object, though, `homeTeam` holds the lottery number and `awayTeam` holds the handicap. So a ticket built afterwards carries the team name instead of something like "周一001". The handicap question also reads a team name where the handicap should be. The team names belong in the lottery's `result` and `score` slots, and the fragments probably read them from there. I'd rather write into those slots than drop the copying entirely, because the UI still needs the names. I also don't want to remap the JSON fields, which would touch every reader of the lottery.

The null check on `getLottery()` stays as it is. The other match activity makes the same `team1`/`team2` injection into `homeTeam`/`awayTeam`, so it needs the same correction.

A test should seed a lottery with a handicap of "-1" and `sp_rqspf` odds. It should then assert two things. The saved ticket's home team stays "周一001". The `RQSPF` question reads "你认为本场比赛在[红队让1球]的情况下比赛结果是？".